When an OCR search comes back successful but with no matching questions, the results screen stays open and empty. Users should see the usual no-result screen so they know nothing matched, just as they do when a search fails.

In the 200 case of the response handler, the guard only checks that rfSearch is non-null and isSuccess(). A successful response whose getLstOCRQuestion() is empty still gets through. It builds an empty ocrResultsList and reaches the try block. There, anything not above 1 takes the single-result path, and get(0) throws. The exception is caught inside the try, so the activity stays up with nothing in it and never routes to the no-result screen.

I'll add a size() > 0 check on the question list to the outer guard. An empty success then goes down the same path as a failed search, which I expect is the branch that opens the no-result screen; I still need to confirm that. I could check for zero inside the try instead, but that would repeat the no-result routing. I'll also update the comment about the single-result path. Tests should cover an empty success opening the no-result screen, one result taking the single path, and more than one filling the adapter.